When a native contact is stored as a new sync contact, its parts don't line up. Phones are keyed by the id the caller passes in, but emails and addresses are keyed by the native contact id, so they may not attach to the right record. If the given or family name is missing, the display name contains the literal text "null". The row count helper also returns the total of row ids rather than how many rows exist. Contacts should be stored consistently, with clean names and an accurate count.

In setNewContact, the display name is built by concatenating getNameGiven(), a space and getNameFamily(). Java turns a null into the text "null", so a contact with only a family name ends up as "null Smith". The phones loop keys each phone by the id parameter, while the email and address loops use contact.getContactId(). When those two ids differ, emails and addresses are stored under a different key than the contact and its phones. That is probably why they go missing when looked up by the sync id.

I'll key emails and addresses by id, matching phones and the contact row. I'm not switching everything to getContactId() instead, because the caller chooses id as the row's identity and the contact itself is saved under it. For the name, I treat each null part as empty, join them with a space and trim. A single-part name then has no stray space, and a contact with neither part gets an empty string rather than "null null". I'll update the Javadoc to match.

The counting method queries "sum(_id)". That gives the total of the row ids rather than the number of rows, and reading it with getInt can overflow once that total passes the int range. Selecting "count(*)" gives the row count and stays small. The empty where clause stays as it is.

Tests should cover a contact with only a given name, only a family name, and neither. They should check that emails and addresses can be found under the passed id when it differs from the native contact id, and that the count equals the number of rows inserted.